The Favorites and Saved wallpaper pages misbehave after normal use. If the Favorites category request fails, or the page loads offline, a later visit never asks again: it only closes a leftover dialog, so the favourites may never appear. Both pages keep handing out a fragment that has already been destroyed. Favorites builds its list from a background thread. If the Wallpapers folder under Pictures is a plain file instead of a folder, the page crashes instead of showing the empty state. Favorites should retry on a later visit, and both pages should show their files or the empty state reliably.

Right now `newInstance` creates one static `frag` on the first call and returns it on every later call, with no point where it is released. Once the system destroys that page, the next visit still gets the same dead object, along with the views and activity it holds. I want the static reference cleared in `onDestroy`, but only when `frag == this`. That guard keeps an older instance being destroyed late from wiping out a newer one. I am also changing where the page number is stored: it goes under the shared page-argument key instead of the literal "someInt", probably so it matches the key the fragment reads back. The Saved page uses the same singleton pattern, so it gets the same two changes.

The retry problem comes from the branch before the category request. The code treats any non-null `pd` as "a dialog is up". In that case it dismisses the dialog, nulls `pd`, and sends no request. A dialog left over from a request that already ended, or from an offline load, is still non-null. So the next attempt gets used up on the dismiss and nothing is asked. I could go through every callback and offline path and null `pd` there, but that is easy to get wrong and would miss paths added later. Checking `pd.isShowing()` in that condition covers all of them, and it keeps the one case the comment describes: a dialog that is really showing is only dismissed.

In `loadFiledata.doInBackground`, the background thread appends to the shared `Defaultimglist` and `isFavorite` and then sorts `Defaultimglist`. Meanwhile the main thread may be reading those lists through the adapter. I do not want to add locks or switch to thread-safe lists, because the adapter reads them directly and never takes a lock. Instead, each task collects its matches into its own private list while in the background. In `onPostExecute`, on the main thread, it appends them to both shared lists and sorts the combined list by name. The sort includes the asset entries, as before. Every `isFavorite` entry is false, so reordering `Defaultimglist` alone still keeps the two lists consistent. `loadCursordata` gets the same restructuring. Both tasks can finish in either order, and each one merges and re-sorts on the main thread.

`loadCursordata` also calls `f.exists()` and then loops over `f.list()`. When the Wallpapers path exists but is a regular file, `list()` returns null and the loop throws. Calling `list()` once and checking the result for null covers both a missing folder and a path that is not a readable folder. The Saved page has the same `exists()`-then-`list()` shape in its loader, so it needs the same fix. If nothing is found, the existing `Defaultimglist.size() <= 0` check should then show `TempLinear` as the empty state.

`loadFiledata` probably scans a folder too, and it still needs a look to see whether it has the same null-listing risk. The other callers of `newInstance` also still need a check, to confirm that getting a fresh fragment after destruction is what they expect.

Tests should cover two things. First, a Favorites request that fails against an unreachable service should show the failure toast on one visit and again on a later visit, after moving to Saved and back. Once the network is restored, the stored favourite should be listed as one item. Second, when the Wallpapers path is created as a plain file, the Saved page should show `TempLinear` with zero items in its grid and should not crash.